In the history-fetching code, the variable that holds the assembled request address is called `connection`, but it is only a plain string. That name suggests an open HTTP connection and misleads anyone reading or changing the request logic. Rename it to match what it holds, without changing behaviour.

In GetHistory, a `var` named `connection` is set from an if/else on `objectCode`. When `objectCode` is non-null, the string gets an `obj_code` parameter. Otherwise it does not. Both branches join UrlManager.HISTORY with the device id, CUID, debtor number, history type and worksheet id. The only reader of that variable is `URL(connection)`, which feeds the URI, the HttpGet and the DefaultHttpClient call. Calling a String "connection" is misleading here, since an HTTP client and a request object sit right next to it.

I am renaming it to `urlString`, which says what it is and sets it apart from the `url` value built from it. The query building, the `var` declaration and the request flow stay as they are, so behaviour does not change. The only places to touch are the declaration and the `URL(...)` call inside this try block. The name is local, so nothing outside the method depends on it. A test does not need to do much more than confirm that both branches still produce the same request string as before.